The view-model factories in the home filter sheet (and in the address, add-address and promo-code screens) implement an interface called `d` and take their dependencies as `a<...>` types imported from `h.b` and `j.a`. Those names say nothing about what they are, which makes the classes hard to read and hard to tie to the DI library. They should be expressed in the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now `HomeFilterBottomSheetViewModel_Factory` implements `d<HomeFilterBottomSheetViewModel>` and stores `a<LocationDataSource>` and `a<CustomerDataSource>`. Its class comment says both providers are resolved on every get(). The static `create` method takes those same `a<...>` parameters. From the shape of the code, `d` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, but the short names hide that. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. The wiring and the get() logic stay as they are.

I am replacing the types rather than adding aliases or wrappers, because a wrapper would keep both names alive and help no one. The other factories (`HomeAddressViewModel_Factory`, `AddAddressViewModel_Factory`, `CartPromoCodeViewModel_Factory`) get the same change, so every callsite sees one consistent type. AddAddress uses fully qualified names, and that is fine either way. Whatever calls `create` or the constructor still needs a check that it passes `Provider` instances, and the `h.b.d` and `j.a.a` declarations need a look to confirm they really match these types. A test should build the factory from simple providers and check that each get() returns a new view model built from the current provider values.